The dream map screen misbehaves in several ways. If the map is not ready and the app is paused, the map content never loads after returning. When the things-to-do response arrives and the map is rebuilt, trails are drawn twice, the trail id list fills with duplicates, and extra trail-filter buttons pile up on the map. The compass also restarts its rotation animation on every sensor update, even when the heading has not changed. The screen should load once the map is ready, rebuild cleanly without duplicates, and keep the compass steady under small jitter.

Right now `geoMapContent` checks whether `getMapView()` and its `GoogleMap` exist. If not, it posts itself again on `handler` after 2000 ms. The comment above `handler` says callbacks are dropped so a retry never runs on a paused fragment, which is probably done in `onPause` (worth a quick look). Dropping is fine, but nothing starts the retry again. A pause during the wait leaves the map empty after resume. I'll set a flag, `geoMapRetryPending`, whenever a retry is scheduled and clear it once content is laid out. In `onResume` I'll clear any leftover callbacks and call `geoMapContent` directly if the flag is set. Calling it directly, not reposting with a delay, means a map that became ready during the pause fills in at once. Clearing callbacks first stops two retry chains from running side by side.

The things-to-do callback saves the new items into a fresh `DreamEntity` from Realm and calls `preperMap`, which probably leads back into `geoMapContent`. That method appends every trail id to `trailsIdsToShow` when the list is non-null, so a second pass doubles it. It also keeps using the old `dreamEntity` field, not the updated record. The existing comments already say as much. Before calling `preperMap` I'll point `dreamEntity` at the updated entity, call `removePolyline()`, set `trailsIdsToShow` to null so it is rebuilt, and remove `drawingMapView` from `drawingsMapView` if it exists. The two names are very close and it is unclear why both exist, so I need to check they refer to the view and its container as I expect. One could instead dedupe ids inside `geoMapContent`. But that would not clear the polylines or the overlay, so a full reset before redrawing is simpler.

The filter button gets added by `addbutton` at the end of `geoMapContent`, and the comment notes `addTrailToMap` adds one too. Each call builds a new `TrailFilterView` and adds it, so buttons stack up. I'll make `addbutton` first detach the existing `trailFilterButton` from whatever parent it has. That way each call replaces the button rather than piling another one on. Using the view's actual parent, not the passed-in `frameLayout`, covers the case where a different container added it earlier.

The compass problem is a sign mismatch. `rotateCompass` stores `currentDegree = -degree`, but `onSensorChanged` compares the raw `azimuth` with `currentDegree` and also assigns the raw value. So any nonzero azimuth always looks different, and the animation restarts on every event. I'll compare `-azimuth` against `currentDegree` and stop assigning it in `onSensorChanged`, leaving `rotateCompass` as the only writer. The rounding of the sensor value stays, so jitter that keeps the same rounded heading still doesn't trigger a new rotation.

Edge cases. If `onResume` runs with no retry pending, nothing changes. If the map is still not ready at resume, `geoMapContent` simply sets the flag again and reschedules. When trails are empty, the reset still clears polylines and the overlay, and the button is still replaced. A zero azimuth now matches a stored zero too, so there is no spurious first animation. I'll update the comments next to the trail loop, the `addbutton` call and the `currentDegree` assignment to match the new behavior.

Tests should check these points. Pausing while the map is unavailable, then resuming with a ready map, shows pins and trails. A second things-to-do response leaves `trailsIdsToShow` with exactly one entry per trail. Only one filter button exists on the map after several passes. Repeated sensor events with the same rounded heading start just one rotation animation.